The shadow state mappers only accept styling blocks whose type argument is non-null `Shadow`. Callers with blocks typed as nullable `Shadow?`, where any state may be unset, cannot pass them in. The mappers should accept those blocks and keep the current fallback behaviour for missing shadows.

Both `toContainerShadowStateModel` and `getContainerShadowStateModel` already treat each state as possibly null. The list version keeps `defaultShadow` and `pressedShadow` as `Shadow?` accumulators that carry over from block to block. `additiveDeepCopy` is defined on `Shadow?`. The single-block version reads `properties.default?.toContainerShadow()` and falls back to a zero-offset shadow with no colours. The only thing that is too strict is the signature, which requires `BasicStateStylingBlock<Shadow>`.

So I widen the type arguments to `Shadow?`: `out Shadow?` for the list and `Shadow?` for the single block. The bodies stay as they are, and there is no need to force non-null values at the call sites. The same widening applies to the flex position, overflow and border mappers, so the whole family stays consistent. Callers elsewhere probably need a look to confirm they still compile. A test should pass blocks whose `default` is null and check for the zero-offset fallback. It should also pass a null state in a later block and check that the earlier value carries over.